In the rewarded-video show path, the local variable holding the toast text is named `error_internet`. It actually holds the "noadload" string resource, which is shown when no ad is ready to play. The name suggests a network failure, which misleads anyone reading or changing this code. Rename it to describe what it holds. Behaviour must not change. The same fix is wanted in the Google AdMob wrapper.

In `showRewardeVideAD` the code checks three cases in turn: `rewardedVideoAd` is null, `isAdLoaded()` is false, or `isAdInvalidated()` is true. Each case calls `createRewardeVideoAd`, shows a short toast with the "noadload" string and returns. Otherwise it calls `show()`. The toast text is stored in a local called `error_internet`. Nothing in these branches tests connectivity; they only ask whether an ad is ready, and the resource name itself says "no ad load". So the name is simply wrong. I'll call it `noAdMessage`, which matches the resource and the situation.

I could pull the three copies into one helper. That is a bigger structural change, though, and the branches also differ in their log lines. I'm keeping this to a pure rename so the log text, resource lookup, toast duration and control flow stay exactly as they are. Each variable is declared inside its own branch, so renaming all three cannot clash. The `GoogleAdMob` class has the same misleading local in two branches of its rewarded-video path, and I'll rename those too for consistency. There is no behaviour to test. Compiling both classes is enough, plus a quick check that the no-ad toast still shows the same string.